The translate screen's view binding uses generic field names (languageList, inputText, actionImage and so on) that do not match the layout's view IDs. The fields should be renamed to match the actual IDs, with every caller updated, so the screen keeps working and the code reads clearly.

SearchTextWatcher takes the search key and reads the RecyclerView adapter from fragment.binding.languageList as a TranslateOptionsAdapter. It finds the first entry whose code or name matches, sets selectedPosition, notifies the adapter, and scrolls languageList to that index. The binding fields are being renamed to follow the layout IDs. The RecyclerView becomes translateOptions, the field that TranslateFragment now uses when it sets srcAdapter. Once languageList is gone, this watcher no longer compiles, so both of its references have to point at translateOptions.

The logic stays the same. The empty-key early return, the safe cast that returns on a mismatched adapter, and the index >= 0 guard are untouched. I only swap the field name instead of caching the RecyclerView in the fragment, because the fragment already reaches views through binding. A test should type a language name into the search field and check that the matching option gets selected and scrolled into view.